The export tests only cover exports into the default Download folder. Nothing checks that an export goes to a folder the user picks through "Output directory", that the archive written there is complete, or that the history lists exports from that folder. Job 10 has no coverage. The cancel test is also fragile. It keeps the export running by making every storage write sleep, so it passes or fails depending on how fast the machine is. I want job 10 covered end to end, and the cancel test made deterministic, so regressions in either show up reliably.

Today `cancelStopsTheRunningExportAndCleansPendingFiles` registers an output stream for the first Downloads entry whose `write` calls `Thread.sleep(800)` before writing. That only widens a window. If cancel is slow to take effect on a loaded runner, the assertions race the export, and the sleeping thread still finishes in the background. I'll replace the sleep with a `CountDownLatch` that every write awaits, so the export cannot make progress until the test says so. The test then cancels, checks that the extracting set is empty, that the stale `.pending-old.apks` file goes away, and that the log has "Extraction cancelled by user.". Only after those checks does it count the latch down. Releasing it matters: without that the worker would be parked forever. The idle of 3000 that follows, with the empty-notifications check, then covers a write that completes after cancellation and must not surface a notification.

For job 10 the app has to talk to a tree URI through the documents protocol. Robolectric has no external-storage documents provider, so I need a test-side one registered under the authority `com.android.externalstorage.documents`. It maps document id "primary:X" to file X under a temp root. It answers `query` for a single document or its "children", handles create and delete through `call`, and serves `openFile` from real files. Mocking the app's folder abstraction directly would be simpler, but it would skip the real DocumentFile and DocumentsContract path that users hit. A small provider over real files lets the test read back exactly what was written.

The test installs the provider over `filesDir/storage` with a `Picked` subfolder and starts the app. It clicks "Output directory", then answers the next activity-for-result with a tree URI for `primary:Picked`, the same shape the system picker returns. After that it long-clicks "Camera Pro", taps the first toolbar action, and waits for a "Saved to " message.

Several things need pinning down. Exactly one file must land in `Picked`, and it must be a zip whose `base.apk` and `split_config.xxhdpi.apk` entries match the fixture bytes. `written` must stay empty, which probably means nothing went to the default Download path. Tapping the third toolbar action must show the saved file's name, so the history reads from the chosen folder and not only from Downloads.

One edge case is the provider's `query` with a null projection. I fall back to the document-id column so it doesn't crash. Another is the create call, which has to return a child document URI built from the tree, because DocumentFile then opens that URI for writing. Finally, the class comment should list job 10 and mention that exports go either to the default Download folder or to a chosen one.